The generated serializers for our config and DTO classes (MobileConfigSerializer, TvConfigSerializer, AccessibilityVersionsDtoSerializer, NetworkChannelSerializer and others) still refer to the boolean serializer as BooleanSerializer2. Everywhere else the class is known as BooleanSerializer, so these files are inconsistent with the rest of the project. The boolean fields should read and write through BooleanSerializer, the same way the string and long fields use their serializers. Nothing about the encoded format, element order or nullability may change. Mobile config flags such as googleLogin or shortsEnable must keep round-tripping, including when they are null.

MobileConfigSerializer has eight elements. Seven are nullable Booleans: newOneUiEnabled, useHighQualityImages, googleLogin, seekBarPreview, shortsEnable, logoEnabled and fontEnabled. The eighth is logoUrls, which goes through LogoUrlsSerializer. The Boolean elements go through BooleanSerializer2.INSTANCE in three places. The first is childSerializers, where one local instance is wrapped with BuiltinSerializersKt.getNullable. The second is the decode loop, where each case from 0 to 6 calls getObjectAt with the previous value and then ORs a bit into seenMask. The third is serialize, where each element goes through encodeNullableElement before logoUrls and endStructure. The behaviour is fine. The issue is only which class name these calls use.

The goal is to use BooleanSerializer across the whole project. TvConfigSerializer, AccessibilityVersionsDtoSerializer and NetworkChannelSerializer all reference BooleanSerializer2 in the same way. If I change only one of them, the build is left half on one name and half on the other. So I switch every reference at once: the local variable type and its initializer in childSerializers, the seven getObjectAt calls, and the seven encodeNullableElement calls. I leave the other parts as they are: descriptor indices, seenMask bits (1 through 64), the nullable wrapping, and the logoUrls handling.

One alternative is to keep BooleanSerializer2 as an alias or subclass so the call sites don't have to change. That keeps two names for the same thing, which is the inconsistency I'm removing. Another option is to pull the instance into a local in the decode path as well, as serialize in AccessibilityVersionsDtoSerializer does. That would be a style change with no effect on behaviour, so I'll keep the mechanical rename and leave the structure alone.

Before doing this I need to confirm that BooleanSerializer exists, has a static INSTANCE, and implements KSerializer for Boolean. getNullable and encodeNullableElement have to accept it where they accepted BooleanSerializer2. I also need to check the imports, or whether it sits in the same package, so that each file resolves the new name. I should search the whole project for leftover BooleanSerializer2 references, both in the serializers listed and in the other files that change, so nothing still points at the old name. If BooleanSerializer2 turns out to be unused afterwards, it is probably safe to delete, but I'll check for any reflective or table-based lookup first.

On edge cases, null values have to keep working. encodeNullableElement writes nulls at their index, and the decode path passes the earlier value into getObjectAt for repeated keys. Both paths depend on the descriptor of the boolean serializer. If BooleanSerializer reports a different serial name or kind than BooleanSerializer2, descriptor comparisons or formats that key on element kinds could behave differently. That needs a look before I trust the rename as purely cosmetic.

A test should round-trip a MobileConfig with a mix of true, false and null across all seven flags, plus a non-null and a null logoUrls. It should assert that decoding returns equal values and that the seenMask-driven defaults still apply when fields are absent. A similar check for TvConfig, AccessibilityVersionsDto and NetworkChannel's isLive would confirm that the other renamed files behave the same.